The mine-tab tests still fake the game shell. They drop a bare MineFragment into the main content area and call its showSwitch by hand, because the shell fragment used to be missing from the build. The shell is now part of the build and MainActivity puts it up directly. The tests should now reach the mine page the way a user does: open MainActivity and tap the shell's mine tab. That way they check what actually ships, not a hand-built copy of it. The assertions about login state, the mode switch, and the profile turning the switch off should stay as they are.

Today MineTabTest has an openGameMine helper. It creates MineFragment.newInstance(0), commits it over R.id.main_content with commitNow, calls showSwitch on it and idles the main looper. Its own comment says this is a substitute because GameModelFragment is kept out of the build until FindFragment2 is in. That is no longer true. MainActivity now replaces main_content with a new GameModelFragment in game mode instead of building it by name, so the helper tests a setup the app never produces. I want to drop the helper. Each test will click R.id.my_tab and idle, so the shell's own tab handling decides what the mine page shows.

Once the real shell is up, the screen holds the other tab pages too. Their views can share ids with the mine page, so activity.findViewById may return a view from the wrong page. I'll change view(id) to walk the activity's fragments first. When a fragment is a GameModelFragment, it should look inside its mineFragment. When a fragment is itself a MineFragment, probably the case when the PC page hosts it, it should look there directly. The first match inside a MineFragment whose view exists wins. Only if none matches does it fall back to the activity lookup, which is what finds my_tab itself and main_bottom. For this I need androidx Fragment imported and access to GameModelFragment's mineFragment field.

The mode-switch test has a timing edge. Switching to PC mode removes the shell and its pages. FindFragment2 fails if one of its replies comes back after it has been removed. The other tabs start chains of loads when the shell comes up, so waiting for "Rio" in tv_name is not enough. I'll add a drain of the main looper: a bounded number of idle-and-short-sleep rounds after the name shows and before the first switch click, so those replies land while the pages are still attached. It is a crude wait, but it matches how StartApp now lets the pages' replies arrive. Hooking into each page's load chain would couple the test to internals it doesn't care about.

The last assertion of that test checks main_content's visibility after switching back to game mode. That proves little now. I'll assert instead that the fragment manager again holds a GameModelFragment, together with modelType 0 and main_bottom gone. That pins down that going back really restores the shell.

The other two tests simply swap openGameMine for the click and an idle. The signed-out case should still show tv_login1 and hide tv_name. With touchEnabled set to 1, both tv_switch1 and tv_switch2 should stay GONE even when the page is reached through the shell's tab, which is the behaviour the old helper faked by calling showSwitch.